In the honor/experience screen, the flag that decides whether the share button may open is named as if it meant "loading in progress". In fact it means the score data has finished loading, and a comment has to explain that. Rename it so its meaning is obvious and the comment is no longer needed. Behaviour must stay exactly the same.

Right now `isLoadIng` starts false. It is set to true only at the end of the data-handling path, right after `mLoadingTxt` is hidden. The click handler for `R.id.iv_includeHeaderRight2` checks `!isLoadIng` and shows the "请等待页面加载完成" toast when it is false. So true really means "data loaded", which is the opposite of what the name suggests, and a comment exists only to warn about that. I rename the field to `isDataLoaded` and drop that comment. I could instead invert the flag so it really means "loading", but that would flip the initial value and every check, which is riskier and gains nothing.

The default stays false, the guard logic stays the same, and true is still set in the same place. I still need to search the class for any other uses of `isLoadIng`, for example in polling or `onDestroy`, and rename them too. A test should confirm that tapping share before the data arrives shows the toast, and that tapping it afterwards opens sharing.